After a one-time-code login, the OTP screen does not clearly hand off to what happens next. The login is not tracked in analytics, and nothing decides where the user goes afterwards. The screen should record every completed OTP login. Because the screen is opened without an origin, it should close itself after login. It should leave the account screen's own title unchanged.

Right now the OtpFragment starts the login work with a call to otpLoginCoroutine(viewModel, phoneNumber) on Dispatchers.IO inside viewModel.viewModelScope, so the work ends when the view model is cleared. That call receives only the view model and a possibly-null phone number. It has nothing that tells it how to track the login or where to go afterwards. I want to replace it with an OtpLoginCoroutine object built from the view model and phoneNumber.orEmpty(), then invoke it with the launched scope. The login logic then runs against a non-null number.

The post-login code and the composables need to reach the fragment's state through accessors. These are sessionManager(), which returns the injected analyticsRepository as a VennAnalyticsTracker, plus otpUserInfo() and args(), which return userInfo. There are also navigator() over currentRouter() and an otpViewModel getter. showOtp passes no origin, so loginOrigin is fixed at LoginOrigin.STANDARD. showOtp also passes no title, so toolbarTitle is null and the account screen keeps its own title.

A test should check three things. A successful verify calls trackLogin once. With the STANDARD origin the router goes back. A null phone number becomes an empty string rather than a failure.